The market statistics screen carries its own private copies of helpers that already exist in the market GUI code: money formatting, name prettifying, item-button building and material lookup. These copies can drift apart. The stats lookup trims whitespace from the typed name, while the /market command's lookup does not, so the same material name can be accepted in one place and rejected in the other. Both features should resolve and display materials the same way, from one implementation, so that future fixes apply everywhere.

Today MarketStatsGui defines four private or package-level static helpers at the bottom of the class. material(String) trims, upper-cases and matches a name, returning null for unknown names, AIR or non-items. button builds an ItemStack with a yellow display name and gray lore. pretty(Material) turns COOKED_BEEF into "Cooked Beef". money formats cents as dollars, or "-" for null. MarketStatsCommand also calls MarketStatsGui.material for its argument. MarketCommand and OrderBookGui in the market.gui package already have material, money, button and pretty(String enumName), but those are package-private, which is probably why the stats code copied them instead of calling them.

The copies have already diverged. MarketCommand.material calls toUpperCase on the raw name without trimming, while the stats version trims first. So " diamond " typed into the stats chat prompt resolves, but the market command's lookup would reject it. Every further tweak to formatting or to the rules for tradeable materials would have to be made twice, and it is easy to forget one.

I will keep the helpers in the market.gui classes and delete the stats copies. MarketCommand.material and money, and OrderBookGui.button and pretty, become public so that code in the stats package can reach them. I will also add the trim to MarketCommand.material, because the trimming behaviour is the better one and the chat prompt in the stats screen depends on it. I could instead move everything into a new shared utility class. That would be tidier, but it means more churn across the market GUI callers. Keeping the helpers where most callers already use them is the smaller step. TextUtil exists, but these helpers are market-specific, so I leave them out of it.

In MarketStatsGui, each money(...) call becomes MarketCommand.money, each button becomes OrderBookGui.button, and pretty(m) becomes OrderBookGui.pretty(m.name()), since the shared version takes the enum name rather than the Material. The chat-prompt handler on slot 51 uses MarketCommand.material. The ItemStack and ItemMeta imports go away because nothing in the class builds items itself any more. MarketStatsCommand switches to MarketCommand.material and imports it. I still need to check the full body of OrderBookGui.pretty. It splits on underscores, but I want to confirm it capitalises each word the same way the stats copy did, so that titles like "Stats: Cooked Beef (...)" do not change.

The edge cases concern lookup. A null return still leads to the "Unknown material" warning in both the command and the prompt, so that path is unchanged. The trim now also applies to every MarketCommand.material caller. This should only widen what is accepted. Still, I should check that no caller relies on a padded name failing. Both money copies are identical, and so are the two button bodies as far as they are visible, so rendered item names and lore should be unchanged.

Tests should cover the following. MarketCommand.material returns the same Material for "diamond", " diamond " and "DIAMOND", and returns null for "air", for a non-item block and for garbage input. money(null) gives "-", and 12345 gives "$123.45". OrderBookGui.pretty("COOKED_BEEF") gives "Cooked Beef". A test that runs the stats command with a padded argument would confirm that the command and the GUI now agree.